The click listener behind the chat dialogs (clear chat, restart conversation, rename chat, and "continue" on the home screen's already-exists dialog) no longer builds. It still calls members of the chat room screen, the home screen and the shared helper under their old names, and it imports the chat suggestion type from a package it has since left. Only the references need to match what those classes expose today. Each dialog action should behave exactly as before, and the app should compile again.

The listener switches on `action`. In the chat room branch it clears stored and in-memory messages and then re-seeds the intro through `startNewConversation`. Its restart path clears messages, resets `currentChat.answered` and `lastResponseIndex = -1`, reloads via `loadConversation`, and hides `restartConversationLayout`. The rename branch saves the new title and calls `AppHelper.showMessage`. The home branch dismisses the dialog, logs "Home_AlreadyExists_Continue" and calls `homeActivity.openChat(chatSuggestion)`. Other classes have moved to new names: `ChatSuggestion` now lives under `prompt`, and the sibling listeners already call `AppHelper.showToast` with the same argument shape. So this file is left pointing at members that, as far as I can tell, no longer exist.

The fix is a straight rename with no change in behaviour. `startNewConversation` becomes `addIntroMessages`, `loadConversation` becomes `showDefaultResponses`, the `answered` flag becomes `hasResponse`, `showMessage` becomes `showToast`, and `openChat` becomes `scheduleDismiss`. That last name is unclear for something that should open the chosen chat, so I need to check in `HomeActivity` that it really continues into the existing conversation and doesn't only close something. I'm not adding shims or aliases on the target classes, because the other call sites have already moved to the new names. The order of steps in the restart branch stays as it is: clear, notify the adapter, reset flags, then reseed. The reseed has to run after `chatMessages.clear()`.

Any other callers of the old names in files I haven't touched still need a search. A test should pin down the following. Clearing a chat leaves only the intro message. A restart leaves `hasResponse` false, `lastResponseIndex` at -1 and the restart layout GONE. A rename updates the title and shows "Conversation renamed". Continue dismisses the dialog and logs its event.